On the order pay page, picking a coupon doesn't work. The result coming back from the coupon picker isn't read correctly, so the chosen coupon's discount is never applied. Picking a coupon should show it on the page and take its amount off the total due.

When the coupon checkbox is ticked, OrderPayActivity starts UseCouponActivity with only orderID. In onActivityResult for request code 1, it reads the extras "id" and "money". The picker's documented contract returns name, proid, number and ischeck, so "id" is never set. That makes id null, and id.equals("") probably throws. The picker is now also being changed to return money in yuan. I could make the picker send an "id" extra as well, but I'd rather keep a single contract. So the pay page will read the coupon's number as its id, but only when ischeck is true. A result with ischeck false means the choice was cleared and yields "", which the existing empty-id branch already treats as no coupon.

The picker probably uses a couponCodeID extra to preselect a coupon. Unticking the box has removed any coupon, so I'll pass it as "" and nothing starts out selected. Whether a missing extra would have broken that lookup still needs a look. A test should tick cb_coupon and run the picker on the started intent. It should then click the first coupon and feed the result back. Finally it should check for the line "新用户停车券    -￥10.0" and a total of "￥" plus (due − 1000)/100.